In the memory-game scoreboard activity, the method that loads each pair of hits and time tables into the row vectors is called retrieveSharedPreferences. That name suggests it reads Android SharedPreferences, but what it does is fill two vectors from a named hits table and a named time table. A maintainer reading setupList is misled about where the scores come from. The method should carry a name that says it retrieves tables, with its behaviour unchanged.

Right now setupList builds eight fresh RowData vectors and calls retrieveSharedPreferences four times, once per board size. Each call passes a hits-table name and a time-table name such as "memory_hits_table12" and "memory_time_table12". The comment above the vector setup also names that method, saying the vectors are built new because it only appends to the vectors it gets. The parameters are tableHits and tableTimes, so the method is about tables, and the current name points readers toward the wrong storage. I'm renaming it to retrieveTables. The signature (vectorStep, vectorTime, tableHits, tableTimes) stays as it is, and so do the call order and the table names. The table names have to keep matching the ones the clear buttons use.

The method is public, so before renaming I need to search the whole project for other callers. I would also check whether the HitRecords interface declares it, since this class implements that interface. The search should come up empty, because no other code file changes along with this one. The comment in setupList must be updated too, or it would refer to a method that no longer exists. I'm doing a plain rename, with no wrapper or deprecated alias kept under the old name. An alias would keep the misleading name in circulation, and the only caller is inside this class. Behaviour stays the same, so a check only needs to confirm that the build succeeds and that all four tabs still show their hits and time rows, each appearing once after a reset.